EncodedCertificate today rests on in-house certificate classes, BaseCertificate and CertificateCodec. It should instead work as a standard Bouncy Castle X509 certificate holder. Callers could then use the usual BC accessors, such as subject and encoding, and share the types the rest of the crypto code now uses.

Right now EncodedCertificate extends x509.BaseCertificate. Its constructor takes the DER bytes from X509Certificate.getEncoded() and hands the result of CertificateCodec.decode to the superclass. Any CertificateEncodingException from getEncoded propagates, and that stays true. The neighbouring classes (SignatureValue, VariantSequence, CertificateInfo) are moving to plain org.bouncycastle types. Those are DERTaggedObject, SubjectPublicKeyInfo and ContentInfo. So this class should follow and extend X509CertificateHolder, built from Certificate.getInstance on the same encoded bytes. I keep the class final and keep the constructor signature, so existing callers still compile. Whether anything else still depends on BaseCertificate or CertificateCodec needs a check.

A test should generate a self-signed EC certificate with a non-ASCII CN. It should check that the holder's getEncoded() equals the original cert.getEncoded() byte for byte, and that getSubject() equals the X500Name used to build it. That pins down both the re-decoding and the name handling.